When the device identifier is requested, the callback can fire twice: once right away with no ID, then again later with the real one from the background lookup or the content provider query. Callers treat the first call as the answer and miss or duplicate the result. Each request should report exactly once, with the ID from the path that actually fetched it.

In the dispatch method on DeviceIdentifier, some branches work synchronously: they assign deviceId from ProviderBundleFetcher, vendorIdFetcher and similar, then reach the trailing `if(callback != null) callback.onIdResult(deviceId)`. Other branches hand off. The first branch passes the callback to `ProviderIdFetcher.queryProvider`. Several others call `fetchInBackground(context)`, including the nested manufacturer/property check and both else branches. These hand-off branches still fall through to the trailing report, so the caller probably gets `deviceId` while it is still unset, and then gets the real result later from the other thread. The existing test records exactly that: two nulls, with the second on a worker thread.

The fix is to return right after each hand-off, so the asynchronous path owns the single report. I won't suppress the trailing call when `deviceId` is null. A synchronous fetch can legitimately come back empty, and the caller still needs to hear that once. The synchronous branches stay unchanged.

The test should put a known value into `Settings.Secure` and use the matching manufacturer. It should expect exactly one callback carrying that value, on a thread other than the test's. It also needs a short wait after the latch, so a stray second report would show up.